The Javadoc comments on our Robolectric-style app tests begin with short codes such as "J01:", "J02:", and so on up to "J05:". These codes point to a numbering kept somewhere else, and a reader of the test cannot make sense of them. Each comment should just say plainly what its test checks, so the tests explain themselves without any outside reference.

In SplashActivityTest, every test method has a one-sentence Javadoc that starts with a tag like "J01:" or "J02:". Two are J01: firstRunAsksConsentThenAgreeEntersApp and disagreeClosesAndLinksOpenAgreements. Two are J02: configStoresSwitchesAndTurnsGatesOn and failedConfigShowsRetryThatFetchesAgain. The same scheme runs on in HomeNewFragmentTest with J03, J04 and J05. The sentence after each tag already says what the test covers. The tag adds nothing a reader can use, and it can fall out of step with whatever list it came from. I could have replaced the codes with fuller names or links, but the descriptions already stand on their own. So I will just drop the prefix and capitalise the first word of the sentence that remains.

This is a comment-only edit. Test bodies, method names, the setup that sets server.config.switchStatus to "1", and the assertions all stay exactly as they are, so test behaviour does not change. The only check is that the suites still compile and pass as before. HomeNewFragmentTest gets the same treatment. Other test files probably carry the same prefixes too, and I still need to search the whole test tree for any "J0" tags left behind, so no leftover codes stay in the suite.